The package-private helper classes behind the find-password screen have generic names: the dialog's cancel and confirm listeners and the security-code fetch thread. In a shared UI package these names say nothing about which screen they belong to. They should be renamed so their purpose is clear, with no change in behaviour.

When a password reset succeeds with "操作成功", FindPasswordHandler builds an AlertDialog that shows the new password. It wires "取消" to CancelClickListener and "立即登录" to DialogConfirmListener. FindPasswordActivity starts FetchSecurityCodeTask to request the verification code, and AutoLoginTask holds a DialogConfirmListener for the auto-login. None of these names ties the class to the find-password flow, and "DialogConfirmListener" hides that the button actually logs in. I prefix each class with FindPassword and name the confirm listener after its login action. That is clearer than leaving the names alone or adding comments.

The rename touches each class declaration and constructor. It also touches every use: the two button listeners in the handler, the field and constructor type in AutoLoginTask, and the thread start in FindPasswordActivity. A project-wide search should confirm that nothing else, such as another activity or a reflective lookup, still uses the old names. No logic changes, so a build plus a manual pass through the reset dialog's two buttons should be enough to check it.